The view models under app.viewmodel are hard to read. LiveData fields are declared with the fully qualified androidx.lifecycle.MutableLiveData type. The result of each subscribe call is stored in a variable named "observer" even though it is a handle used for disposal. In PetQuizViewModel the questions loader sits in a separate local named "questionsSingle" that is neither a Single nor needed. I want these files to read cleanly, with names that say what the values are and the same runtime behaviour as today.

In PetQuizViewModel, `questions` and `pets` are typed with the fully qualified `androidx.lifecycle.MutableLiveData`. The init block builds two sources. The first zips a question loader and an option loader through `OptionQuestionCombiner`. The second is a pet list passed through `PetByAnswerFilter`. Each is subscribed with a listener plus `StackTraceLogger.instance`, and the returned value is kept in `questionsObserver` or `petsObserver` before `addTo(this)` ties it to the view model's lifetime. That value is the Disposable from subscribe, not an observer, so the names mislead anyone reading how cleanup in onCleared works.

I'll import `MutableLiveData` and use the short name. I'll rename the locals to `questionsDisposable` and `petsDisposable`. I'll inline the `QuestionChoosePetLanguageListLoader()` instance into `Single.fromCallable`, matching how `QuestionWithOptionListLoader()` is already passed. The loader is created in the same place, so ordering and threading are unchanged. I prefer this to keeping the local under a better name, because it is used exactly once and the comment above the zip already explains the flow.

The sibling view models use the same patterns, so they need the same import and observer-to-disposable rename for consistency. The PetCounterViewModel method named `deleteCounter` runs `UpdatePetCounterTask`, which looks like a save rather than a delete. Renaming it and its completion action probably means updating the fragments that call it, and that still needs a look. I also want to confirm that `PetBackgroundIdComparator` infers its type without the explicit argument. There is no new behaviour for tests to pin down beyond the build passing and the existing view model tests still passing.